The invitation detail screen gives the user nothing when fetching the subordinate list fails: the error callback is empty, so a failed first load leaves a blank list and a failed later page leaves the load-more footer stuck. The user should see the failure message and get an error state on the first page, or a paused footer on later pages. Also, a first page whose list comes back null should show the empty view.

Right now onFetchError in InvitationDetailActivity has an empty body. Nothing tells the user the request failed. On page 1 the recycler view never leaves its loading state. On later pages the load-more footer just sits there. The success path also has a gap. The empty-view condition is `subordinatePage == null || subordinatePage.getList() != null && size() <= 0`, and since && binds tighter, a non-null page with a null list never triggers showEmpty. The existing comment even spells that out. I want a null list treated the same as an empty one, so I'm changing the middle test to `getList() == null ||`.

For the error path I'll show the tip in a short Toast in both cases. Then I branch on pageNum, the same way the success path already treats page 1 differently. For page 1, erv_data.showError() is the right call, but it needs an error layout. The adapter sets the no-more and load-more layouts in setup, so I'll register the error one there too with setError(R.layout.pager_error). That layout name needs a look to confirm it exists in the resources. For later pages I'll call pauseMore() instead of stopMore(). That leaves the footer in a paused state rather than showing "no more", which would be wrong because more data may well exist.

A test should check three things. A page-1 failure shows the error view. A page-2 failure pauses the footer without clearing the loaded items. A page-1 success whose list is null shows the empty view.